Volley requests across the app pass their HTTP method as a bare number, such as 1 in the consent report or 0 elsewhere, and readers have to remember or comment which verb that means. The method should read plainly at each call site so the code is easier to review and harder to get wrong.

In ConsentActivity.reportConsent, the StringRequest is built with a literal 1 as its method. That is Volley's POST, but nothing at the call site says so. The other Volley call sites in the app use a literal 0 for GET, and some carry a comment explaining it. I will use Volley's named constant, Request.Method.POST, here. That means importing com.android.volley.Request alongside the existing RequestQueue and Response imports. A local constant or a comment would also work, but a comment can drift from the value, and the library already defines these names.

Behaviour should not change. Request.Method.POST equals 1, so the same request goes to the same URL with the same listeners. The same cleanup applies to the GET calls in the fragment, the stream checkers, PlayerActivity and AlarmActivity, plus the SDK_INT checks there, which become VERSION_CODES names. A test only needs to confirm that the consent request still goes out as POST.